The dashboard has a sync method called syncWithServer1, and the name says nothing about how it differs from syncWithServer. It is the login-style sync the master sync menu starts when unsent records exist. The name should say that, so maintainers don't confuse or misuse the two.

Right now syncWithServer1 applies the same guards as syncWithServer. If Synchronize.isExecuting is set, it shows the "Please Wait...\nBackground Sync is in progress." alert. Past the guards, it starts the login-style sync instead of the regular one. Its only caller in this file is the dialog handler in the master sync menu, and only when the chosen option equals "sync". The trailing "1" gives no hint of any of this, so a reader has to open the method body to tell the two apart. I'll rename it forceSyncWithServer, which conveys that it pushes a full sync through from the menu. I'm not merging it into syncWithServer with a flag, since the behaviour stays exactly the same.

The method is public, so other classes, or a layout onClick attribute, could refer to it by name. I still need to search the project for any other references to syncWithServer1 before renaming. Inside this file, only the dialog call needs updating. No new test is required, because behaviour is unchanged. A build is enough to catch a missed reference, plus a quick manual check that choosing "sync" from the master sync dialog still triggers the sync.